Our UsApp tests can open a menu form only by logging in as the ordinary shop user. There is no way to log in as an admin, pick an entry from the admin menu and then reach a form under it. That leaves the admin path untested: choosing a main menu and working in the assigned department that menu applies. I want a test helper that reaches a form this way.

Today openForm(MenuType) does everything in one go. It starts an AppRun, logs in "shop01" with "1234", takes the next screen as a MenuActivity, then points the data.db encrypted connection at this run and opens the sub entry. An admin login does not land on a MenuActivity. It lands on the admin menu, which is a ListView of titles, so that path cannot reuse the helper as written.

I'll split openForm. The shop entry keeps its behaviour and hands its MenuActivity to a private openForm(MenuActivity, MenuType), which holds the shared database setup and the opening of the sub entry. The new admin helper takes the user, a title string resource and the sub. It logs in, finds the first ListView in the decor view, and clicks every row whose item equals getString(title) through the shadow's performItemClick. It then calls next() and passes the resulting MenuActivity on.

If no row matches, the cast or the next step will probably fail. That is acceptable in a test helper. I need the ListView import. The UsAppTest cases should use the helper to check that the chosen menu's department is in effect.